In the new-hub connect screen, if any of the three background hub requests fails, nothing happens. The error is swallowed and the connect flow stalls with no progress. A failed request should still let the flow move on the way a successful one does, so users are not left stuck.

Right now, NewHubConnectActivity starts three background requests, each on AsyncTask.SERIAL_EXECUTOR. Each has an onError(Context, Exception) override that is empty. Whatever the matching onSuccess does to move the connect sequence forward, it probably starts the next step or updates the screen, and on failure it never runs. One failed call leaves the activity waiting forever.

The smallest consistent fix is to make each onError call onSuccess(context, null), so failure takes the same path forward. The catch is that each onSuccess has to tolerate a null result. I still need to read those bodies and guard any dereference of the result, or this will just turn a silent stall into a crash. I'm not adding separate error UI here; that would be a bigger change. A test should force each request to fail and check that the flow still advances without throwing on the null result.